The home fragment hooks into the app bar's scroll offset through a method and listener type with unclear names, `a` and `AppBarLayout.c_2`, that don't match the AppBarLayout public API. It should use the library's documented offset listener, so it builds and only allows pull-to-refresh when the bar is fully expanded.

Right now the fragment registers an anonymous `AppBarLayout.c_2` through `appBarLayout.a(...)` and overrides `a(AppBarLayout, int)`. The body stores the offset in the static `IndexNineNewFragment.verticalOffset` and turns on `swipeToLoadLayout` refresh when the offset is zero or above. The logic is fine, but those names are not part of the AppBarLayout API the project builds against, so the listener probably doesn't resolve. The fix is to call `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, leaving the body as it is. A local adapter that keeps the odd names would only hide the mismatch, so I'm not doing that.

`IndexDdqNewFragment` calls `appBarLayout.a(...)` too, though already with an `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, and needs the same method rename. Other fragments probably do too, so I'll search the project for `.a(new AppBarLayout` and any `c_2` use. The listener is never removed, which matches current behaviour and isn't in scope here. A test should check that refresh is enabled at offset 0 and that the static offset tracks scrolling. It should also check what happens at a negative offset, which is handled past the lines I'm touching.